Remove logs currently record a timestamp field's raw value as the "before" content, while create and update logs record timestamps as "yyyy-MM-dd HH:mm:ss" text. Remove logs should show timestamps in that same readable format, so every kind of data log is consistent and comparable.

In the loop that builds content for the remove log, each field's value comes from ReflectKit.getPropertyValue and goes straight into a DataLogContentBean. A comment there says original values are stored unconverted on purpose. The class already has timestampConvert. It turns a Timestamp into a "yyyy-MM-dd HH:mm:ss" string through DateKit.formatTimestamp and returns anything else, including null, unchanged. Its comment says it exists so create and update logs share one text format, so remove logs are the odd ones out. The fix is to pass the value through timestampConvert before building the content bean. That is better than formatting inline, because all formatting stays in one helper.

I'll drop the comment about unconverted values and change the helper's comment so it also covers remove logs. Null and non-timestamp fields stay as they are. The remove-log test should use a real signing time and expect "签订时间:修改前=2026-12-01 09:30:00" rather than null.